Several things go wrong in the observation catalogue window. When a query fails, for example because a target name cannot be resolved, the user gets an error, but the results already on screen and their page are thrown away. While data is loading, the count label shows a busy message, and afterwards it should go back to the "Displayed Observation …" text. A saved query also loses values typed into fields that sit in separate constraint windows, and loading it should reset choices such as a label set to "False". The user's previous work should survive all of these.

Today `submit` builds a fresh `Query` and assigns it to `query` straight away. It also replaces `obsView` with a new first-page view, and only then calls `execute`. If `execute` throws, which happens when "Resolve name to position" meets a name that cannot be resolved, the window is left holding an empty query and a reset page. The results the user was looking at are lost. I want the new query built in a local variable and assigned to `query` only after `execute` succeeds. On failure the previous `obsView` is put back and the exception still reaches the user as a dialog. The test should submit a good name and then set "No such name". It submits on a separate thread so the refusal dialog can be closed, and then checks that `found(w)` still gives `[51100330]`.

The paging test also checks the busy indicator. `indicateBusy(true, "Retrieving Data...")` should put that text in `countLabel`. `indicateBusy(false)` should restore whatever "Displayed Observation 1 to 10 out of …" text was there before. For that the window needs to remember its idle text and not rebuild or blank it. The expected totals move from 12 to 13, and the last page now has three rows. That probably reflects the test data now holding one more observation. I need to check this against the fixtures rather than assume it.

Saving a query walks the component tree with `getComponents()`. The field inside the window opened by `HPDPButtonWindowConstrainor.showConstrainorFrame()` is a `WildStringCostrainor` in its own `Frame`, not a child of the form, so its value is never saved. `saved` should ask a container that holds such a window for the components it wants saved, and use plain `getComponents()` for everything else. The save test opens that window and types "NGC6543-IR3" into the wild-string field of the showing frame, with camera filter LW2. In the second window it sets a CAM label choice to "False" before loading, because the saved query has "Any" there. After loading and submitting, it expects `[2400712]`. This checks that restored fields land in the other window and that restoring overwrites every saved element, not only the ones the user touched.

Frames from earlier tests may still exist but be hidden. Both searches through `Frame.getFrames()`, for the `NumberConstrainor` and for the `WildStringCostrainor`, should skip frames that are not showing. Otherwise they could pick up a stale constraint window and edit the wrong field.

I also drop the `getQuery()` accessor and let the tests in package `ida` read `query` directly. The other tests reach the model the same way through `keys` instead of `getKeys()`. Every `found` helper and every assertion that used the accessor has to change to match, including the final `assertNull(w.query)` after a refused number. That test checks that a malformed constraint never produces a query. Because of the new ordering, a first submit that fails still leaves `query` null, so the assertion keeps holding.

The tests should pin down four things: a failed submit keeps the old results and page, the busy text gives way to the count text, a saved query carries fields from separate constraint windows and overrides choices the user changed, and stale hidden frames do not confuse the constraint lookups.